The legal info parsed from the legacy XML response comes back empty: address stays null and owner, VAT, commercial register and registration number stay blank, even when the response contains "adr", "own", "vat", "tcr" and "crn". The parsed object should carry the values the server actually sends.

LegalInfoLegacy puts Simple XML's Element annotation directly on Kotlin var properties with no use-site target. Kotlin then decides where the annotation lands, and it probably ends up on the Kotlin property declaration rather than on the JVM field or the accessors. Simple XML reflects over fields and methods, so it never sees the mapping. Because the root is non-strict, unknown elements are skipped silently, and every property keeps its default. That makes the failure quiet rather than a parse error. I prefer @field: over @get:/@set: because Simple expects matching getter and setter annotations, and the backing field is the simplest target. The same pattern appears in DeliveryMethod, DeliveryAreaLegacy (which uses ElementList) and RestaurantDataCheckoutLegacy, where the Path annotation needs the same target, so all of them get fixed together.

A test should deserialize a sample legal-info XML and check that each field, including the nested LocationInfo, is filled in. It should also parse a response that omits these elements and check that address stays null while the text fields stay empty.